PublishUtils, the static helper for publishing that uploads templates and opens the publish activity, still calls its helpers under short, meaningless names. These are an event bus class, the file and zip helpers in a package called s0, and Rx scheduler and subscribe methods such as .S(...), .B(...) and .R(...). This makes the publish flow hard to read and inconsistent with the rest of the app, which is moving to the readable names. The file should use the same named libraries, with the same behavior as before.

Today PublishUtils builds the template upload with TemplateCreator().createTemplate(...) and then chains .S(cu.a_2.c()), .B(xt.a_2.b()) and .R(success, error). From the other files moving the same way, I read these as subscribeOn on an io scheduler, observeOn on the Android main thread, and a subscribe with two callbacks. onUploadSuccess and onUploadError both end in reset(), per the existing comment. I want to keep that shape exactly, writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are, and no new threading choices come in.

The event post after PostPublishActivity.open uses lk.EventBus.getInstance().with(...).setValue(...). That is a LiveData-style bus keyed by a string, not greenrobot's EventBus, which MainActivity now imports for its @Subscribe handlers. So I point it at livebus.LiveDataBus, which keeps the same getInstance/with/setValue API and the "event_on_open_publish_activity" key. Swapping in greenrobot here would silently break whatever observes that key. FileUtils and ZipUtils move from s0 to util, the same package MediaSelectActivity now uses. I should still check that the util versions expose the methods this file calls. A test should check that a template upload still calls onUploadSuccess or onUploadError on the main thread and then resets, and that opening the publish activity still sends the event under the same key.